Opening a provider's content screen and refreshing its data should end with that provider's movies available under "Movies". Nothing in the test suite covers this flow today, so a regression where a refresh leaves the Movies list empty would go unnoticed.

VodJobsTest already drives VOD screens through Host. It has helpers such as waitFor, which runs the app until a check holds because the app paces its panel calls in real time, plus findText and screen. No test opens ProviderContentActivity for the primary provider and checks that a refresh fills the movie list. I plan to start that activity with EXTRA_PROVIDER_ID set to Provider.PRIMARY_ID and a display name, then click refresh. Next I wait until no on-screen text starts with "Refreshing", switch to "Movies", and wait for a known demo title, "The Long Road".

One edge case matters: the empty list probably shows a hint that names the refresh button. So I match the button's exact trimmed text, "↻ Refresh provider data", rather than using a contains match. The final assertion passes the screen text as its message, so a failure shows what was actually listed. Only one other screen test in this work follows the same pattern.